The download stream preference type names its fields with a redundant "Track" word (preferredVideoTrackVariant and similar), which reads awkwardly and is out of step with the rest of the download API. Users should be able to set video, audio and text preferences under shorter, consistent field names.

DownloadRequest builds a DownloadStreamPreference from preferredVideoVariantBuilder, preferredAudioVariants and preferredTextVariants. It passes them as named arguments called preferredVideoTrackVariant, preferredAudioTrackVariants and preferredTextTrackVariants. The local names already drop the "Track" word, and the preference fields are being renamed to match. Once the data class properties change, these named arguments stop compiling, so this call site has to follow. The values stay the same: the built video variant and the two lists converted with toTypedArray. Keeping an alias or deprecated property is another option, but that would keep both spellings in a public type. A clean rename is simpler, though it probably breaks external callers.

Other files that read these properties also need to be updated. That probably includes the code that picks tracks during download, plus any serialization of the preference. If the preference is persisted or sent across a boundary by field name, I need to check that old stored data still maps correctly. A test should confirm that a DownloadRequest built with video, audio and text preferences produces a DownloadStreamPreference with the same values under the new names.